Exported GIFs play far too slowly. Frame delays are passed in milliseconds, but the GIF delay field counts hundredths of a second, so a 400 ms frame lasts about four seconds. Delays should be honoured in milliseconds. Callers should also be able to set one delay for all later frames instead of passing it on every call.

The encoder writes `delayms` unchanged into the 16-bit delay field of the graphic control extension with `writeShort`. Its comment only notes that the low 16 bits are kept. The format reads that field in hundredths of a second, so every delay comes out ten times too long. I want millisecond delays to play at their real length, and the animation thread thinks in milliseconds too (400 and 1600). So I keep milliseconds as the API unit and divide by 10 when writing, rather than making every caller convert to hundredths. Integer division truncates, so anything under 10 ms writes 0 and 405 ms becomes 40.

I also add a public `delay` field, starting at 0, a `setDelay(int)` setter, and an `addFrame(Bitmap)` overload that passes the stored delay on to `addFrame(Bitmap, int)`. Tests should check that a 400 ms frame writes 40 in the delay field. They should also check that `addFrame(Bitmap)` uses whatever `setDelay` last set, or 0 if it was never called. Existing callers that may already pass hundredths still need a look.